The `xib` command handles a single view controller with its outlets and actions in one file. Real projects often use storyboards, where the controller sits inside a scene. They also split the class across files, with `@IBAction`s in extensions such as `ListViewController+Table.swift`. I want `xib Main.storyboard` to list the scene's objects and resolve the custom class to its primary declaration. Each outlet and action should resolve to its real declaration, wherever it lives. The result must not change when another file that extends the class sorts earlier by name. Otherwise the navigation is only right by accident.

Today the test helper `run` writes exactly two files, `GreetingViewController.swift` and `Greeting.xib`, into a temp directory. It types whatever is in `typing` followed by `xib Greeting.xib` and `exit`. It keeps the output after the first line starting with "Opened ", dropping blank lines. The existing cases all assume one Swift file that holds the class with every outlet and action in its body. The storyboard layout and the split across files are never exercised. That is where I expect resolution to go wrong.

The likely cause is the lookup that turns `customClass` into a symbol. It probably takes the first Swift declaration named `ListViewController` that it finds. That could be an `extension` instead of the `class`, depending on file order. Members would then be searched only in that one declaration. So `clearAll:`, declared in an extension in another file, would go unresolved. Or the class line would point at the wrong file. This needs a look in the resolution code, and that code changes alongside this test. What the test can pin down is the contract. The class resolves to `OCSwiftClassSymbol ListViewController` at `ListViewController.swift:3:1`. `addNote:` resolves there at 7:5. `clearAll:` resolves in `ListViewController+Table.swift` at 8:5. The `tableView` outlet resolves as `OCSwiftOverridenPropertySymbol` at 4:24.

For the test, I turn the helper into a thin wrapper. A general `run(files: Map<String, String>, input: String)` writes any set of files and runs any input. The old signature keeps its defaults and delegates with the Greeting names and the same `typing + "xib Greeting.xib\nexit\n"` input. The existing tests keep working untouched. A separate storyboard-only helper would duplicate the temp-dir setup and the output trimming. Passing the whole input string keeps the new helper neutral about which document it opens.

The order edge case is the point of the second assertion. I run the same scenario twice and expect identical output. The second run adds `AExtras.swift`, a third file with another `extension ListViewController` whose name sorts before the real class file. If resolution depends on directory or alphabetical order, that extension would win and the class line would change. Comparing against the same `expected` list proves it doesn't. The extras file adds only a method that no connection references, so it cannot legitimately change any line.

The storyboard itself should look like a real one. It needs a `scenes`/`scene`/`objects` wrapper and a `viewController` with `sceneMemberID` as the owner. Connections should be nested in different places: actions on the buttons, the outlet on the controller. The destinations are `vc-1` rather than `-1`. That checks that the target is found by id, not by assuming File's Owner. The object tree output should show `viewController`, `view`, `tableView` and both buttons at their nesting depths. The connections are listed actions first, then the outlet, whereas the existing case lists its outlet before its action.

The offsets in the expectations are computed from the exact strings in the test. They include the leading `import UIKit\n\n`, so the class range `[14,220)` and member ranges like `[109,181)` depend on that text. If anyone edits the fixture Swift, these numbers must be recomputed. I keep the sources as explicit concatenated strings so the character positions stay easy to check.